The adapter code carries leftover clutter. There is a redundant explicit super() call in the StudioAdapter constructor and a pointless String.valueOf around a string concatenation. There is also an empty `if (items.size() == 0)` block after the no-image message. We want these cleaned up so the code reads clearly, with behaviour unchanged.

In StudioAdapter the constructor opens with an explicit super(). Java inserts that call anyway, so it adds nothing. In onBindViewHolder the fallback branch wraps "file:///" + the item value in String.valueOf. The concatenation already yields a String, so the wrapper is a no-op. After the else that shows the R.string.no_image message there is an `if (items.size() == 0)` with an empty body, which is dead code. I'm removing all three. Each removal is a pure simplification: the object is built the same way, the same URI string reaches ImageLoader, and the empty check had no effect.

The same pattern runs through the sibling code. ReviewImageFragment and PhotoPreviewFragment wrap concatenations in String.valueOf the same way, and I'm tidying those in step. I'm leaving the String.valueOf(uri) calls on Uri objects alone, because that conversion is real. There's no new behaviour to test; the check is that the app still compiles and images still load from file paths.